The guard helper classes this builder calls have been reorganised across the project. Several are gone or renamed, and their methods now live elsewhere under different names. As a result, the log statistics builder no longer compiles: its imports point at helper classes that no longer exist, and its guard calls use method names that are no longer there. Update the builder so it builds against the current helper layout. Every existing guard must keep its argument and its outcome: the same exception is thrown, or in the app ID getter, the same log-and-return-null path runs.

Right now the builder opens almost every accessor and setter with a one-line guard. The guard calls a static helper with a fixed long, int or decoded string argument, and if that returns true the method throws a specific exception. For example, create throws IllegalAccessException through sneakyThrow, toJson throws BindException, self throws ProviderException or InvalidParameterException, and getUserAgent throws CertificateEncodingException. getAppId is the exception to the pattern: it logs with Log.e and returns null. The helpers it calls include ConditionalLog, GatedLog, FlagLog, FlagChecker2, LayoutChecks, AnimationChecks and the recyclerview adapter LogGate, plus old method names on classes that still exist, such as DebugChecks, LevelGatedLogger and DebugTraceChecks.

Those helper types have been consolidated and their methods renamed across the codebase. The same import rewrite shows up in the metrics manager, the ads message class and the crash logs class. So this file is just one more call site that has to follow the new layout. What breaks is resolution, not behaviour. My job is to map each old call to the method that now provides it, and leave the argument and the resulting exception exactly as they are.

Most of the mapping is direct. GatedLog and FlagLog's methods are now on LevelGatedLogger as warnLongAltThree and warnPair, so those two imports go away. ConditionalLog becomes Ill11ll111. LayoutChecks becomes I1IllIll1l. AnimationChecks' method now lives on the interpolator package's LogGate. The classes that stay get renamed methods: DebugChecks.throwDateError, LevelGatedLogger.errorString and verboseString, DebugTraceChecks.checkFutureTime, DebugGuards.logInfoOrThrow, LogLevelGate.logWarnCount, LogLevelChecks.throwIfFuture and LogHelper.logListSizes. These names are unclear and, going by the names alone, some look like they do something other than a boolean check. I'll still just wire the calls, because each guard only needs the boolean result. The signatures are worth a look to confirm they take the same argument types and return boolean.

Naming clashes need some care. The simple name LogGate now means the interpolator class, so the recyclerview adapter helper can't keep that import. Its methods now sit on a class named lIIlI111II in the adapter package. The constraintlayout widget package also has a class with that exact simple name, and it now hosts the methods FlagChecker2 used to provide. With two same-named classes needed in one file, importing both would clash. So I'll write both fully qualified at their call sites, in toJson, getLabel, setCount and setAppId, rather than importing one and qualifying the other. That keeps the two readable as a pair and avoids an ambiguous-import error.

The edge cases are about keeping behaviour the same. Each argument stays as it is, such as 2667 in toJson, 817 in getLabel, 685 in setCount and 2583 in setAppId. The order stays too: setAppId still checks before assigning and checks again after calling self, and getExtraJson and getLabel still read the field before the guard. getAppId has to keep its Log.e-and-return-null branch and not start throwing. Since the other files are mid-migration as well, the build only settles once every call site moves, so I should scan for any remaining references to the retired class names.

As for tests, a compile check is the main gate. Beyond that, a small test should show that with the guards off, create returns a builder, the setters return the same instance, getCount and getTimestamp return what was set, and getAppId returns the stored value. That pins down that the rewiring didn't change the normal path.